The test setup for paid users in ProfileJobsTest (and in the people and message job tests) fakes payment. It creates an order and marks it paid by calling the order model directly, so the app's own certification-fee and VIP pay pages never run in these tests. Paid fixtures should be made the way a user makes them, by paying on the app's pages. That way the payment screens are exercised too, and each test class stops carrying its own copy of the order code.

Today `member` in ProfileJobsTest logs a user in and sets the profile through `UserDetailModel`. When `paid` is true, it calls `MainModel().requestOrder` with purchase_id "rezheng1_f" and reads `order_number` from a local `Ord` bean. It then calls `requestOrderUpdate` with pay_status 1. PeopleJobsTest and MessageJobsTest each hold a near copy of this, with their own `Ord` class. They loop over several goods, and they also differ in whether pay_status is a string or an int. This means the tests check the server state but skip the screens that actually take payment.

I'll use one shared helper in AppRun, `pay(goods)`. It opens the review page for the fee, or the VIP page for "vip" goods, goes through the pay dialog, and waits until the page finishes. If it doesn't finish, it throws "not paid: " plus the goods. After that it drains the screens the page starts. Each of the three helpers then reduces to a single call, and `Ord` and the `MainModel` import go away. In this file the `MainModel` import becomes `LetterModel`, which the class probably uses elsewhere. I need to make sure it still compiles without unused or missing imports. The closing `getCurrentUser` refresh stays, so the cached user reflects the payment.

Edge cases: `pay` throws if the page does not close, which makes a failed payment a clear setup error rather than a confusing later assertion. Any activities it leaves queued are drained, so the `nextStarted` checks in the tests themselves are not thrown off. The existing profile tests that rely on a paid member should keep passing. That confirms the page-driven payment leaves the user in the same paid state the direct order calls did.